Every clickable control should make the same click sound, and the call should be easy to find. Today the listeners trigger it through several different sound-manager methods: play, fire, trigger, feedback and click. That makes it hard to tell whether all UI clicks sound alike, and hard to change the sound in one place.

In ConfirmClickListener both branches of the mode switch call gameScreen.sounds.play() and then hide the dialog. In mode 0 the listener then resets the network manager to offline. In the default branch it runs the optional callback. The other listeners reach the click sound through play, fire, trigger, feedback or click, depending on the listener. I probably can't tell from the call sites alone whether these all produce the same sound. That is the problem: the intent is hidden behind generic names. I'll settle on one explicitly named playClick and move every UI click handler onto it, rather than keep per-screen aliases. I also won't pick one of the existing generic names, since "play" says nothing about which sound plays.

In this file only the sound call changes. The ordering stays the same, with sound first and then hide, then either the offline reset or the callback. The sound manager classes still need a check that playClick exists on each of them, and that the old method names are removed or forwarded. A test should confirm that each mode of ConfirmClickListener plays the click sound exactly once before the dialog hides.